The background launch of RecentLoader in CallActionHandler, which runs after the contacts permission view is hidden, goes through unclear helpers: df.f_2.d0 called on df.f_2.b(b0_2.b), plus a trailing argument of 3. Nobody can tell which dispatcher or start mode is in use. The call should use the standard kotlinx.coroutines API directly and behave exactly as it does now, so the code can be read and maintained.

Right now the permission branch hides permissionView, starts RecentLoader through df.f_2.d0(df.f_2.b(b0_2.b), null, 0, ..., 3), then requests the contact permission. Going by how this launcher is used in the other files, b0_2.b is probably the IO dispatcher and f_2.b builds a scope from it. d0 looks like launch with its default-argument mask, so the null and the 0 mean "use the default context and start mode". I'm replacing it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java has no default parameters, so spelling both out is the honest equivalent.

I'll change the import from ii.b0_2 to Dispatchers and leave the other ii imports alone, because they're still used. The same rewrite is already in BlockSearchActivity, WebsiteClickListener and the RecycleBin coroutines, so this call ends up with the same launch style as them. RecentLoader must still satisfy Function2 as a SuspendLambda, which needs checking. The permission request still runs right after launch without waiting. A test should confirm that RecentLoader still runs off the main thread and that the permission request still happens.